In the first voice-call remind dialog, the struck-through original price loses the text's other paint flags when the strike-through is applied, so the label can render without anti-aliasing or other styling. The strike-through should be added while everything else about how the text renders is kept.

When the original price is shown, the code makes originPriceText visible, formats its text from text_voice_call_price with chatCall?.originPrice, and then sets paint?.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole flag set. Any flags the TextView had, such as anti-aliasing, are probably cleared, which can make the crossed-out price look jagged or different from the nearby text. The safe-call on paint also hides what is really going on.

I'll OR the strike-through into the view's existing paintFlags and leave the rest alone. Setting paintFlags also lets the view re-layout and invalidate, which writing the paint's flags directly may not do. A reused dialog view might already carry the strike-through, but OR-ing it again does nothing harmful. The discount badge logic is unaffected. A test should check that originPriceText has the strike-through flag and still keeps the anti-alias flag it started with.